Our checkout tests have no coverage of the ICBC (工商银行) payment route. A paid ICBC order should come back through the bank's result screen, open the park payment success screen, and leave the order marked paid. The tests also depend on a reflective hack that empties the message bus's handler map before and after every test, so replies are not handled twice by screens left open. That hides how the app really behaves. Finally, the tap helper clicks disabled buttons without complaint, so a test can pass even though a user could not do what it does.

Today `CheckoutTest.forgetScreens()` reaches into `MessageProxy` by reflection, takes the `sHandlers` field, and clears the map under its lock. Its javadoc gives the reason: the bus keeps the handlers of every activity that has not been destroyed, and the host never destroys them, so a reply would run twice. The checkout, appointment, recharge, coupon, month-card and Ping An card tests all call it from setUp, and all of them from tearDown too. Every suite therefore relies on private state, and none of them shows whether stale screens are still a problem.

I want to delete the helper and every call to it. Some of these suites then have no tearDown left, and their `org.junit.After` import goes as well. This only works if handlers no longer pile up across tests. Whatever stops that, whether screens are torn down between tests or the host releases their handlers, still needs a look in AppHost before I depend on it. The other choice is to keep the hack and add more tests on top of it. That means each new suite has to remember to call it, and a real double-handling bug in the app stays hidden.

In `tap`, the loop walks up from the matched view to the first parent that has a click listener or is a CompoundButton, and then calls `performClick()`. `performClick` fires even on a disabled view. So I will assert `p.isEnabled()` before clicking, with a message that names the text. A user cannot press a disabled 确认支付, and the test should fail there instead of going on. I will also reword the javadoc. The 0.3 s spacing is in real time, because xUtils drops a click that comes within 300 ms of the previous one by `System.currentTimeMillis()`. It is not based on Robolectric's clock.

For ICBC I will mirror the existing paid-route tests. The test creates a park order of 9 through `Orders.create`, sets `ICBCAPI.setPaidForTest(true)`, and opens the checkout dialog with `FROM_PARK`. It taps 工商银行支付 and then 确认支付. It waits for `PayResultHandler` to be started and starts it through AppHost, since the bank's answer arrives through that screen. Then it waits for `ParkPaySuccessUI` and polls until the order's state is "1". The tearDown already resets `ICBCAPI`'s flag.

One edge case stays uncovered. The unpaid ICBC answer toasts through `Toast.makeText(context, null, …)`, and Robolectric's toast refuses that. So I will only test the paid path and note this in a comment, instead of asserting a toast that cannot show. The test should pin down three things: the result screen really appears, the success screen follows, and the backend records the payment.